The purchases listener that handles the Firestore query result is written against interfaces and methods with short, unclear names, such as a generic callback type with a single method `a`, and calls like `d()`, `b()` and `a()` on the task and its documents. It is hard to read and no longer matches how `MyPurchases` registers it, since that class now uses the standard Tasks and Firestore API names. The listener should use those same readable names. Purchase loading must keep working exactly as today: same rows, same dates, same weight total.

Today the listener implements `c_2<z>` and overrides `a(g<z>)`. From how it is used, `d()` on the task seems to be the success check and `b()` the result. Each document is a `y`: `a()` gives its field map, and `b("date").f()` turns the stored date into a `java.util.Date` for the medium date format. `MyPurchases` is moving to `query.get()` returning `Task<QuerySnapshot>` and to `addOnCompleteListener`. So this class has to implement `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`, or the registration stops compiling. `SalesResultCallback` gets the same treatment, so the two stay parallel. Wrapping the old interface in an adapter would keep the unclear names alive, so I am renaming straight through instead.

The mapping is one to one. `isSuccessful()` replaces `d()`, and the loop goes over `QueryDocumentSnapshot` from `getResult()`. `getData()` replaces `a()`, and `getTimestamp("date").toDate()` replaces the date call. Everything else in the body stays as it is: the `BigDecimal` weight sum that treats a missing weight as zero, the growers count that uses the list size or 0, the `transactions.clear()` and the JSON copy of each map. A document without a `date` field would make `getTimestamp` return null and fail on `toDate()`. That is probably no different from the present call, but I want to confirm it rather than assume it. `PurchaseFailureListener` is registered through `addOnFailureListener` on `TaskImpl`, so it probably has to become an `OnFailureListener` too. That still needs a look.

A test should feed a successful task with two documents, one with weight 12.5 and one without a weight, and check the following:
- The total is 12.5.
- Each date is formatted in medium style from the timestamp.
- A `growers` list yields its size, and a non-list yields 0.
- Ids and factory names line up by index.

An unsuccessful task should leave every list unchanged.